When a title-with-questions item has no questions (null or empty), its nested question list can show questions from another title it was bound to earlier, because the view holder is reused. Items with no questions should show an empty nested list.

TitleWithQuestionHolder builds a LinearLayoutManager for mRecycler on each bind. It only creates a QuestionAdapter and calls setAdapter when getQuestions() is non-null and non-empty. In any other case it leaves mRecycler's adapter as it is. Since RecyclerView recycles this holder, a holder that earlier showed a title with questions keeps that old adapter. Binding a title without questions then shows the previous title's questions. The comment says null or empty means no adapter, but nothing clears one that is already there.

The fix is an else branch that calls setAdapter(null), so the no-questions case leaves no adapter attached. I could set an adapter with an empty list instead, but that needs a QuestionAdapter to handle empty input, and clearing to null matches what the comment already describes. I also update the comment. mAdapter may still point to the old adapter; that probably needs a look if anything else reads it. A test should bind a holder with questions, then bind it again with null and with an empty list, and check that the nested recycler has no adapter afterwards.